Sound effects across the game screens are triggered with bare numbers such as play(1) for the button click. A reader cannot tell which sound a call plays without looking up the loading order. I want each call to say by name which sound it plays, with no change in behaviour.

In this activity, the onClick handler and the click listener inside the dialog both call soundPoolUtil.play(1) when GameHomeActivity.Issound is false. The number 1 means "button click" only because of how SoundPoolUtil numbers its loaded sounds. Other screens hard-code the same convention. The adapters, GameHomeActivity and PkSeasonActivity use 1 for clicks, and SettleActivity uses 5, 6 and 7 for the draw, win and defeat sounds. If the loading order changes, every one of these call sites silently plays the wrong sound.

I'm putting named constants on SoundPoolUtil itself, so that the mapping sits next to the code that loads the sounds. A per-caller constant would only repeat the magic number in each place. Here both calls become play(SoundPoolUtil.SOUND_NUM_CLICK), and the Issound guard stays exactly as it is. The one thing that must hold is that SOUND_NUM_CLICK equals 1, so behaviour is identical. A quick check that the click sound still plays from both the rule button and the dialog button is enough.